ToggleFragment still imports ResourceUtil, the ColorRes/ImageRes/ResourceIds/StringRes holders, BaseFragment, DialogHelper and a Skinnable interface from odd stray packages (p9, R3, T3, U3, y9). The rest of the code is moving to single canonical packages and the skin library's own support interface. This fragment should follow, so it builds and reskins consistently with the other screens.

Today ToggleFragment pulls ResourceUtil from p9, the resource-id holders from R3, BaseFragment from T3, DialogHelper from U3, and implements y9.Skinnable. Other files are being pointed at the same targets: resource.ResourceUtil, res.ColorRes and friends, base.BaseFragment, and skin.support.widget.SkinCompatSupportable in place of the several Skinnable copies. The res.ColorRes class documents R3.ColorRes as one of the names it is also imported as, so the canonical holder exists and I should import it directly. I'll repoint only these imports and swap the implemented interface in the class header. T3.FunctionLoader, U3.PlaylistListSheet, S3, Z3 and Q3 stay as they are, since nothing suggests they move yet.

The risk is in the interface swap. SkinCompatSupportable probably declares applySkin, but the fragment's existing override still needs a look, to confirm it matches that signature. I also need to check that res.ResourceIds exposes the constants the fragment reads and that base.BaseFragment and helper.DialogHelper keep the members it calls. A clean compile plus a theme switch that visibly reskins this screen is the test to pin down.